When a user presses back while the splash screen is still waiting, the app closes, but a few seconds later it opens the home screen anyway, as if the wait had finished normally. Leaving the splash should really leave the app. No screen should pop up afterwards, and the splash should not count its wait as elapsed. The navigation the splash does on its own also needs to start the next screen correctly as the new task root.

Right now the splash schedules a navigation with an anonymous `new Timer().schedule(...)`, which fires after `adProgressTimer` milliseconds on a background thread. The task sets `timerElapsed` and posts the UI work to the main thread. Nothing keeps a reference to that Timer, so nothing can stop it. Pressing back only calls `super.onBackPressed()`, and the activity is destroyed while the timer keeps running. When it fires, it starts the home intent from a dead activity. The intent carries only `FLAG_ACTIVITY_CLEAR_TASK`, which is probably ignored without `FLAG_ACTIVITY_NEW_TASK`, so the start does not reset the task either. I'll keep the Timer in a `splashTimer` field and cancel it in `onDestroy`. That also covers other ways the activity can be torn down, which is why I'm not doing it in `onBackPressed`. I'm not cancelling in `onPause` either: the existing design relies on `timerElapsed` plus `onResume` to retry when the timer fires while the activity is paused, and that path has to keep working. `onDestroy` must call super so the parent's cleanup still runs, and it needs a null check because the timer is only created on some paths. I'll also add `FLAG_ACTIVITY_NEW_TASK` to the main-screen intent.

The test should launch with the flags that reach the timer path, press back, and drive the controller through pause, stop and destroy. Then it should wait past the 7000 ms delay, let the main looper idle, and assert two things: no activity was started, and `timerElapsed` is still false. The second check shows the task never ran at all, rather than running and failing to navigate.